Several screens open the app's local "db_mobius" database with an unexplained literal 0 for the mode argument, and others pass a database open-flag constant where a file-access mode is expected. A drawer touch mode is also given as a bare number. Readers cannot tell what these values mean, and the mismatched constants suggest a different intent than the code has. The calls should state their intent with the proper named constants while behaving exactly as they do now: the same database file is opened and the same drawer behaviour results.

In VibrationreferenceActivity, the reference-list and reference-details loaders call mContext.openOrCreateDatabase("db_mobius", 0, null), and the details loader makes the same call again inside its loop over tbl_reference. Some of these calls also have redundant parentheses around them. The second argument to Context.openOrCreateDatabase is a Context file mode, so 0 means private mode. I will write it as MODE_PRIVATE. The class extends Activity, so that constant resolves without a qualifier, and since it equals 0 the behaviour does not change. I will also drop the extra parentheses while I am on those lines.

The same cleanup applies to Presentation2DetailsActivity and PresentationDetailsActivity. They pass SQLiteDatabase.OPEN_READWRITE here. That is an SQLiteDatabase open flag, not a Context mode. It has the value 0, so it works only by coincidence and misleads anyone reading it. Using MODE_PRIVATE in every openOrCreateDatabase call makes all the screens read the same way. In both drawer setup helpers, setTouchMode(2) becomes MenuDrawer.TOUCH_MODE_FULLSCREEN. I expect that constant to be 2, but I still need to check it in the MenuDrawer library before relying on it. I am not touching the queries, the cursor handling, or the database being reopened inside the loop. This is only about naming the arguments.

No logic changes, so the main risk is a constant with a different value from the literal it replaces. A check should confirm three things. Each screen still opens the existing db_mobius file and lists the same tbl_reference and tbl_conference rows as before, with no new or empty database being created. The slide menu can still be opened by swiping anywhere on the content, not only from the edge.